The saved-cards list on the payment step does not fit the screen that hosts it. The card fragment now implements a generic screen contract typed on the card model, but the adapter still expects its own separate selection listener. TalkBack users also hear the wrong role for each card, because the reported class name comes from a locale object rather than describing a selectable choice. The adapter should accept the fragment as its listener and announce each card as a single-choice option with the right selected state. It should also load its strings and outlined backgrounds correctly when hosted inside a Hilt fragment.

Right now `CreditCardAdapter` and its `CreditCardViewHolder` both take a `CreditCardSelectListener`. The fragment that builds the adapter now declares itself as `FragmentScreen<CreditCardModel>`, so passing `this` from the fragment no longer matches the constructor. I'm changing the listener type in both the adapter and the view holder to `FragmentScreen<CreditCardModel>`. That is simpler than keeping a second interface and adapting between them, and the click handling inside the holder should only need the listener's type to change. I still need to confirm that `FragmentScreen` exposes the selection callback the holder calls.

The accessibility delegate sets `info.className` from `LocaleManager.current()` and `localeFor(type)`. That produces a locale class name, which gives a screen reader nothing useful. Each card is one option in a single-choice list, and selection is already shown with a check icon and an outlined background. So I'm reporting `android.widget.RadioButton` as the class name, and TalkBack can describe it as a radio-style choice. `info.isSelected` keeps coming from `model.isChecked`, and unselected cards keep their explicit "not selected" text. The delegate is still rebuilt on every bind, so recycled views describe the item that was just bound and not a stale one.

In `bind`, the code unwraps the context only when it is an `InjectedContextWrapper`. Under Hilt, a fragment's views get a `FragmentComponentManager.FragmentContextWrapper`. The old check probably never matches there, so accessibility strings would not come from the base context the comment promises. I'm checking for Hilt's wrapper and still casting to `ContextWrapper` to read `baseContext`. The two backgrounds, `mainblue_outlined_background` and `outlined_background_natural50`, should load through `ContextCompat.getDrawable`, the standard AndroidX helper, in place of `ContextDrawables`. That needs the `androidx.core.content.ContextCompat` import.

On the fragment side, the model's `isChecked` is the property the delegate reads. I need to check that the fragment sets `isChecked` on the selected card and that nothing still sets the old `checked` field. A test should bind a checked card and an unchecked card and assert four things. The node's class name should be `RadioButton`'s. `isSelected` should match `isChecked`. The check icon should be visible or gone. The background should be the matching drawable. A second test should run inside a Hilt fragment to confirm the context is unwrapped and the strings still resolve.